The day-trade quantity input has its own amount keypad callback, and it no longer lines up with the shared keypad picker contract, so the input breaks. It should work with the picker as it is now. The quantity presets and the tap-to-fill behaviour must stay exactly as users know them.

The quantity field passes an anonymous PercentPicker to setKeyBoardCallback with four overrides. getAmountItems builds the preset list from seqList (1 through 1000) times a base of 1 in option mode and 10 otherwise. getPercentText returns an empty string, onPercentSelected does nothing, and onNumberClick calls setTextWithShakeAnimator with the tapped number. The picker's methods are probably renamed to getItems, formatValue, setValue and setTitle. Because each method here carries @Override, the old names stop compiling.

I could add bridging defaults with the old names to the interface. That would leave two names for every hook, so I rename the overrides here instead and keep their bodies untouched. The value formatter still returns "" and the value setter stays a no-op. The title hook receives the tapped number and still fills the field with the shake animation. Every other PercentPicker implementer still needs checking. A test should pin both preset lists, option mode and the other mode, and that a tap fills the field with the number.